The map activity code sets view visibility with bare integers: 0 for visible, 8 for gone. It also builds user-facing Polish text out of \u escapes, such as "B\u0142\u0105d 1001". This is hard to read and easy to get wrong. Someone skimming the geocode callback can't tell what `setVisibility(0)` means without looking it up. I'd like the stakeout callbacks and observers to use the framework's named constants and plain readable string literals, with no change in behaviour. That makes future edits to the stakeout display less error-prone.

In the geocode callback, the response handler picks a coordinate conversion. The zone-15 path runs when isZone15 is set. The other paths depend on the "id_type_coordin" preference, with "4" as the default, and the values "1", "2", "3" map to zones 18, 21 and 24. Preference "4" uses g_2.d and swaps the X and Y it stores in the point. Each branch makes stakeoutText and stakeoutInfoText visible with setVisibility(0), fills them with formatted X/Y/H and a source label, and stores the point coordinates. In the inner catch it calls showError with "B\u0142\u0105d 1001". The code works, but the literal 0 says nothing to a reader.

The underlying problem is readability, not behaviour. Android defines View.VISIBLE as 0 and View.GONE as 8. Replacing the literals with those constants compiles to identical values, so the visible result of every branch stays exactly as it is now. The same holds for the escaped string: the \u0142 and \u0105 escapes and the literal Polish characters produce the same Java string once the compiler reads the source. The literal form is easier to search for and review.

I'd rather fix this by hand at each call site than hide it behind a helper like a showStakeout method. A helper would also remove the five nearly identical branches, but that is a structural refactor that touches the conversion logic, including the swapped coordinates in the "4" branch. I want this change to be purely cosmetic and easy to verify, so I'm leaving the branch structure and the conversion calls alone. Merging the duplicated branches can be its own change later.

This file needs an import of android.view.View. The same cleanup runs across the related classes in the map activity, for the same reason:
- MapsActivityLocationObserver: setVisibility(8) becomes View.GONE, strokeColor(-16777216) becomes Color.BLACK, and setGravity(7) becomes Gravity.FILL_HORIZONTAL, with Gravity and View imported.
- MarkerSubscriber: the toast's 0 becomes Toast.LENGTH_SHORT, and the escaped error prefix becomes literal "Błąd ".
- MarkerClickListener: the same setVisibility replacements.

In each case I must check that the named constant really equals the number it replaces. For gravity 7, FILL_HORIZONTAL is 0x07, so it matches. Other files probably carry the same pattern and still need a look.

The one edge case is the literal non-ASCII text. The build must compile sources as UTF-8. Otherwise "Błąd" would turn into garbage in the error message, which the escapes never risked. I should confirm the Gradle or compiler encoding before relying on it. The empty outer catch in this callback stays as it is; this change isn't about error handling.

There is little logic for a test to pin down, since the compiled values don't change. A useful check is a unit or instrumentation test that feeds the callback a response for each "id_type_coordin" value and for the zone-15 case. It should assert that both text views end up VISIBLE and that the point gets the expected X and Y, including the swap for "4". A second assertion should confirm the failure path shows exactly "Błąd 1001", which would catch an encoding regression.